Activities that extend androidx FragmentActivity currently get a platform lifecycle fragment, like any other activity, because the support-library lifecycle fragment is written against fragment classes and methods with unclear names instead of the real androidx.fragment API. It should work with the actual androidx fragment library, so that a FragmentActivity is tracked through an androidx fragment and plain activities keep the platform one. Connectionless helpers attached to a FragmentActivity should then follow that activity's start and stop through the right fragment.

Right now SupportLifecycleFragment extends o0OoOo0_2, and getOrCreate calls Ooooooo on the support fragment manager, then OooOOOO, OooO0Oo and OooO0oO in a chain on the manager. Those names are unclear and do not match the androidx.fragment API the class claims to use. Because of that, LifecycleCallback.OooO0OO skips this class entirely and always calls LifecycleFragment2.getOrCreate, as its doc comment says. The fix is to rebase the class on androidx.fragment.app.Fragment and use the real manager calls: findFragmentByTag for the lookup, then beginTransaction().add(result, tag) to attach a fresh fragment.

For committing I use commitAllowingStateLoss rather than commit. getOrCreate can run at any point in the activity's life, possibly after its state is saved, and a fragment with no view and no saved state loses nothing if the transaction is dropped. The rest of getOrCreate stays as it is. A fragment under the tag with another type still raises IllegalStateException through the ClassCastException catch. One that isRemoving is replaced, not reused. The result still goes into the weak fragmentCache so later calls skip the manager.

LifecycleCallback.OooO0OO then has to choose. It wraps the activity in ActivityWrapper and sends a FragmentActivity to SupportLifecycleFragment.getOrCreate and anything else to LifecycleFragment2. Its doc comment changes to match. A Robolectric test should check four things. A set-up FragmentActivity yields a SupportLifecycleFragment. The ConnectionlessLifecycleHelper attached to that activity is the callback stored under its tag. Pausing and stopping the activity clears the manager's client options, and starting it again restores the same helper. A plain Activity still gets a LifecycleFragment2.